Our generated composable lambdas call a project-local helper class, BitUtil, to adjust the changed flags before restarting a composable, under several inconsistent method names. We want them to use the Compose runtime's own flag-update routine so restarts behave exactly as the runtime expects.

In SectionContent6, invoke ORs bit 0 into changedBits to force the restarted call to re-check its arguments. It then passes that value through BitUtil.updateChangedFlags before handing it to DuplicateCustomerDialogKt.showDuplicateCustomerDialog. Across the project the same step goes through BitUtil under different names: updateChangedFlags, changedFlags, changedBits, and a bare a. That makes it unclear whether they all do the same thing, and whether any of them matches what the runtime does to the bits on restart. The runtime provides this step as RecomposeScopeImplKt.updateChangedFlags, so I import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I keep the argument, changedBits | 1, exactly as it is.

Every other lambda that uses a BitUtil variant has to switch the same way. The constant arguments stay unchanged too: 1, 7 and 49. Whether BitUtil is still used anywhere afterward needs a look before deciding its fate. A test should check that the flags passed to the callee equal the runtime function's output for inputs with bit 0 set.